Callers of the backend service interface keep needing `!!` or placeholder strings because most request fields are declared as non-null strings. The values they pass often really can be null: saved language, gender, diet choices, FCM token, plan and item ids, and user id. A missing preference should not crash the app or send a made-up value. These fields should accept nullable values. The handful of calls whose reply body callers already treat as optional, such as languages, language update, feedback and notifications, should say so in their types, so that null checks happen in the open at each call site.

Right now every form field in the service interface is a plain `String`. The values fed into these calls mostly come from stored preferences and model fields that are nullable on the Kotlin side. That means the onboarding flow, plan screens, recipe lookup and profile fetch each have to force-unwrap or invent a default before calling. `createUser` is the clearest case. It gathers name, dob, gender, weight, height, lifestyle, goal, workout type, vnv, food preference and contact number from whatever the user answered earlier, and any of those may be unset when the generate-plan screen fires it. The option-list calls, `getlifestyleOptions`, `getvnvOptions`, `getcuisineOptions`, `getmedicalConditions` and `foodPreferences`, all take a language read back from storage. That is a nullable read, so it forces the same workaround.

I want to widen these parameters to `String?` rather than keep sprinkling `!!` or `?: ""` in callers. Retrofit omits a `@Field` or `@Query` whose value is null rather than sending the text "null". A null therefore means the server never receives that field. An empty string would be sent as an empty value, which the server may treat differently. That is the honest behaviour: if we don't know the language or gender, we shouldn't claim a value. Force-unwrapping turns a missing preference into a crash. Defaulting in each caller scatters guesses that could disagree with each other.

I'm not making everything nullable. Some parameters keep their non-null type, probably because their callers already hold a definite value: the `access_token` in `createUser` and `itemUpdate`, `item_id` and `consumed` in `itemUpdate`, and `food_habit`, `medical_condition` and `language` in `createUser`. The same goes for both fields of `languageUpdate`, which is the call that changes the language, and the fields of the feedback call. Widening blindly would hide mistakes at call sites that should never pass null. For `getPlanList`, `getPlanDetails`, `getRecipe` and `getprofile`, the token, plan id, item id and user id come from stored state or from other responses. They can legitimately be absent, so those become nullable.

On the return side, `Response.body()` is already nullable, so `Response<T?>` mostly documents intent. I'm applying it to `getLanguages`, `languageUpdate`, the feedback submission and `notifications`, where the body is read defensively. The thin wrappers have to follow. The languages wrapper becomes `Response<FormCommonResponse?>`, and the cuisine and lifestyle wrappers take `language: String?`. Those wrappers are also moving from `getPostAPI()` to the `postAPI` property. Any view model or screen that passed `!!` values can drop them. Anything that reads `.body()` from the widened calls will still need a look so it handles null without assuming a body.

There is one edge case I need to watch for. For endpoints where the server treats a field as required, sending no field at all may now return an error payload rather than a crash on the client. That's the better failure, but the UI should surface the `success` state from the response instead of assuming success. The generate-plan flow already branches on `response.success`, so it should report a create-user failure cleanly.

For tests, I'd run a mock server against the real interface. The test calls `getcuisineOptions(null)` and asserts that the recorded form body has no `language` key. It also calls `createUser` with a mix of null and non-null fields and checks that only the non-null ones appear. A second test has `getLanguages` answer with an empty body and confirms the wrapper returns a response whose body is null without throwing.